A segment's id should be built from its parent's id exactly as that parent reports it, rather than by rebuilding each ancestor's part separately. Then the two stay consistent by definition, and any change to how a segment forms its id carries through to its descendants.

Right now `id()` starts with this segment's `loop`, `typeAsString()` and `index`. It then walks up the `parentSeg` chain and, for each ancestor, appends a dash and that ancestor's loop, type and index. This duplicates the formatting rule inside the loop. It also bypasses the ancestors' own `id()`, so if a subclass or later edit changes how `id()` is formed, child ids would quietly disagree with their parent's id. The cleaner definition is this segment's own part, followed by a dash and `parentSeg.id()` when a parent exists.

For ordinary chains the output stays the same. HI index 2 under CLM index 0 in loop 2300 still gives "2300_HI_2-2300_CLM_0", and a root segment has no dash. Recursion depth now equals the ancestor count, which should be small for EDI nesting. A cyclic parent chain would already loop forever today, and would now overflow the stack instead. Tests should pin down the root, two-level and three-level ids.